Several classes still declare their static log-site loggers through the local `Logger2` wrapper. Each is built from a fixed class-path string such as the SideloadedPlaylistExporter one. Those loggers should be the standard Flogger logger, keyed to the same fixed class names, so logging goes through one common API instead of a one-off type.

Right now `SideloadedPlaylistExporter.logger` is a `Logger2` built by `Logger2.forClassName` with a hard-coded slash-separated path. The same pattern repeats in many classes: `PlaylistFileWriter`, `SideloadedPlaylistExporterManager`, `RouteUtils`, `ImageUtil`, `ClientPrefetchController` and others. I want these on `com.google.common.flogger.GoogleLogger`. Because the name is a fixed string and not the declaring class, the matching factory is `forInjectedClassName`, not `forEnclosingClass`. A few declaring classes, such as `SpeechLevelSettings` and `RemoteAssetLogTag`, log under another class's path, so taking the name from the enclosing class would change which log site gets reported.

The change per file is small: import `GoogleLogger`, change the field type, and swap the factory call, keeping the string exactly as it is. Call sites that use these fields need checking, probably any place that relies on a `Logger2`-specific method, since that would no longer compile. Other `Logger2` declarations elsewhere need the same treatment. A test can confirm each logger's reported class name still matches the old path.